The vertical pager carries swipe handling it never uses: it converts vertical drags into horizontal ones for the pager, yet its only caller turns swipes off. That unused path makes the class harder to read and maintain. The pager should simply never take swipes, change pages only through setCurrentItem, and let touches pass through to its pages.

Right now AppVerticalPager keeps a pagingEnabled flag that defaults to true. When the flag is set, onInterceptTouchEvent swaps the event's coordinates with swapXY, which scales y by width over height and x by height over width. It then asks the superclass whether to intercept and swaps the coordinates back so the children get the event as it came. onTouchEvent passes a swapped event to super only when the flag is set, and it never restores the event afterwards. The only caller calls setPagingEnabled with false, so the whole swap path is dead. It also mutates events in place, which is easy to get wrong.

I plan to drop the flag and swapXY and have both touch methods return false. I am keeping setPagingEnabled as a final no-op with a comment instead of deleting it, so the caller does not need to change. Passing true will then do nothing, which the comment states. The stacking transformer set up in init stays as it is, and I am updating the class comment to match. A test should check three things: a vertical drag over the pager leaves the current item unchanged, child pages receive touch events with their original coordinates, and setCurrentItem still moves between pages.